In the background picture picker, moving or adjusting a picture in the editor and then leaving the screen and coming back (pausing and resuming) resets the picture to where it started. The edits should survive the return, so the saved background matches what the user arranged.

Right now onResume in TSPicturePickerActivity reads the intent every time. It reads the "forland" flag and the picture source, loads the bitmap, and calls imageEditView.setBitmap(bitmap, land). Each pause and resume therefore pushes a fresh bitmap into the editor. That probably resets whatever offset the user made by dragging, so a later save writes the unmoved picture. Moving the load into onCreate would also fix this, but then a failed or late load could never retry. I'd rather keep the load in onResume and add a boolean field, loaded, that is set only when the bitmap is non-null. onResume returns early once it is set. If the load failed, the next resume tries again.

A Robolectric test should build a two-colour picture, red on the left and blue on the right, and write it to a PNG in the cache dir. It opens the screen with that file's URI, drags left on picture_edit_view, then pauses and resumes. After pressing save, the pixel just left of the middle in SettingsStore.loadBackground should be blue.